Users who bookmarked posts should keep those bookmarks when the app's category database is upgraded. Bookmarks should come back from the server's current data, and bookmarks for posts the server no longer has should be dropped. No test protects this today, so a schema change could quietly wipe or corrupt saved posts.

The upgrade path in CategoryDatabaseHelper probably rebuilds the post tables and then restores bookmarked posts by fetching them again from the server. No test covers this, and the other tests in SavedPostsTest only cover saving and unsaving posts during normal use. Since this change touches only the test file, I am pinning down behaviour the production code should already have. If the test fails, the upgrade code in CategoryDatabaseHelper needs a look. I call onUpgrade directly on the helper's writable database, going from version 21 to 22, instead of rebuilding the whole app at a new schema version.

The test needs two bookmarks. One is a post registered with the fake server through Posts.add, so it can be fetched again. The other has its token changed to "gone2", so the server does not know it. After the upgrade I open the bookmarks deep link and wait until "restored" shows in the list. Then I assert that PostStore no longer holds "gone2" under PostListKeys.BOOKMARKS. That checks both sides: kept posts survive, and stale posts are removed rather than left as broken entries.